The dock drop target still calls `getAppDrawerController()` on the home activity and saves through `HomeActivity.db`. Both accessors have been renamed, so this class no longer compiles. It needs to follow the current names so that drag-and-drop onto the dock keeps working.

When a drag comes from the drawer, `DockDropTarget` reads the drawer controller through `activity.getAppDrawerController()` and returns early if `_isOpen` is set. When a drop lands, it clears the last item on the desktop and the dock, then stores the item under page 0 with `DockArea.Dock` through `HomeActivity.db.saveItem`. The home activity now exposes the drawer as `getAppDrawer()`, which still returns an `AppDrawerController`. The item store is now reached as `HomeActivity.slideshow`, which the new `Dock` widget and `ShortcutReceiver` already use. The old names will probably no longer resolve.

I'm only renaming the two calls. The behaviour stays the same: the drawer check still returns while the drawer is open, and saving still uses page 0 and `DockArea.Dock`. `DesktopDropTarget` already uses the same renames, along with the settings and item-option accessors, so both targets stay consistent. A test should drop a drawer item on the dock and check that it is saved at page 0 in the dock area. It should also check that the drop is ignored while the drawer is open.